The bottom-guide callbacks and the URL lookups no longer match the shared code. BottomGuideViewer.ItemClickCallback's click method has been renamed, and the uppercase URL constants in ThirdPartyUrlConfigs have been replaced by camel-case fields. The message-box click listener needs to follow both changes so it compiles again and still opens the message page.

MessageBoxClickListener implements BottomGuideViewer.ItemClickCallback by overriding onClick(). If the interface now declares onClick2(), that override no longer compiles. Its getMessageUrl helper returns ThirdPartyUrlConfigs.MESSAGE_URL, and the config class is moving to fields such as channelListUrl, storeUrl and serviceTermsUrl. So the method needs renaming to onClick2, and the lookup needs to point at channelListUrl. OutBeginController's "MessageBox" branch uses that same field, so the in-app message box and this listener stay consistent. The body of the click handler, with its network check and toast, stays as it is.

getMessageUrl takes the listener and a JoinPoint. An around closure probably calls it, so I keep that signature untouched and change only the returned field. The other ItemClickCallback implementations, in FavoritesViewer and UserCenterViewer, need the same rename. Any remaining readers of MESSAGE_URL still need a search. channelListUrl contains placeholders such as ${channelName}, which probably get filled in further down the chain; that still needs a look. A test should check that clicking the message box opens a URL built from channelListUrl.